Tapping the start button (tvStart) in BaseTopView should close the screen that hosts the view. Today it does nothing, because the view's context field is still null when the tap handler runs. This breaks back navigation in every layout that uses this top bar.

The existing doc comment says the `context` field gets its value only after the three-argument constructor, and therefore initViews, has finished. When that constructor is called directly, the field stays null, so the tvStart click handler has no context to finish. The two-argument constructor delegates with `this(context, attr, 0)` before the field is assigned. So the real problem is that nothing assigns the field early enough in the constructor that actually does the work.

My fix is to set `this.context = context` right after `super(...)`, before obtainStyledAttributes and initViews. Then every construction path has the field in place before any listener can use it. I could instead call getContext() inside the click handler. Assigning the field keeps the handler unchanged, though, and anything else that reads the field probably expects it to be non-null. I'll rewrite the doc comment to match.

A test should build the view through each constructor and check that tapping tvStart finishes the hosting activity.